This dependency-definition class does not build against the libraries and classes the project actually uses. It goes through local wrappers for the DI scope, the Room builder, the database callback and Google sign-in, and through helpers with unclear names. Its constructor arguments and key-holder accesses no longer match the current class signatures. The DAO kinds 6, 7 and 23 also need to hand out the DAOs their registrations expect. I want the class to compile against Koin, Room and Play Services directly. Every kind must still produce the same kind of object, so the app's dependency graph resolves again.

Today the kinds in ModuleDefinition that take a scope resolve their dependencies through app.scope.KoinScope and call a free function resolveContext(scope) for the Android context. The database is built with RoomBuilderFactory.databaseBuilder plus a DatabaseCallback. It registers thirteen migrations one by one. The SessionHolder kind assembles GoogleSignInOptions by hand: it reads fields with unclear single-letter names, calls helpers on h8.c0_2, and wraps the result in GoogleSignInDataSource with a ConfigDefaults built from a ResultAdapter and the main Looper. None of this lines up with what the rest of the project now provides. The DI definitions elsewhere use org.koin.core.scope.Scope. The constructors of BikeConnectionManager, RegisterUseCase, ChargingNotificationSync, NoticeFetcher, EquipmentRepository and MqttInfoRepository take differently named parameters. SecurityKeys exposes its keys through an instance.

I'll alias Koin's Scope to KoinScope so the many casts stay readable, and call resolveContext as an extension on the scope. The existing calls pass get(null, null, SomeClass::class), that is qualifier, parameters, then class. Koin's own order is class, qualifier, parameters. Rewriting roughly thirty call sites to the Koin order is one option. I'd rather add one small private extension with that argument order that forwards to get<Any>(clazz, qualifier, parameters). That keeps the call sites as they are and confines the order difference to one place. The named arguments move to the real parameter names: scanManager, ioTBleScanManager, hmiManager, iotManager, bluetoothEnabledDelegate, registerService, settingService, bikeService, noticeService, equipmentService, equipmentTypeDao and mqttInfoService. The resolved types stay the same.

For sign-in I'll drop the hand-built options and use GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, with requestIdToken for the same web client id string and requestEmail. GoogleSignIn.getClient(context, options) then becomes the dataSource. The builder applies its own checks, including the two-different-server-client-ids case that the old code asserted by hand. The type of SessionHolder.dataSource probably has to accept the client type, which still needs a look. For Room I'll switch to Room.databaseBuilder, keep the existing lock and cache in BikonnectRoomDatabase.instance, and pass the migrations as a spread of Migrations.all. That only works if Migrations.all holds all thirteen in version order, which I need to confirm. Otherwise Room refuses to open an existing file. Dropping addCallback(DatabaseCallback()) is only right if nothing depends on that callback's side effects, which still needs checking. The KeyManager kind stays as it is, apart from the resolveContext call and writing cipherKey and settingKey through SecurityKeys.instance.

The DAO kinds have to match how the module registers them. Kind 6 becomes countryDao, kind 7 becomes mqttInfoDao, and kind 23 becomes bikeInfoDao. The other DAO kinds keep their mappings. The registration site that pairs each kind with a DAO type probably needs a look to confirm these three. Otherwise a cast fails at resolution time instead of at compile time.

Other files move the same way onto org.koin.core packages and corrected import paths, and the new provider classes resolve through Scope.get. This class should end up consistent with them. The removed imports become dead once this is done: Looper, ResultAdapter, GoogleAuthApi, GoogleSignInDataSource, ConfigDefaults, RoomBuilderFactory, DatabaseCallback, the Play Services Scope and c0_2.

A test should resolve each kind from a Koin scope and check the result's type. It should check that kinds 6, 7 and 23 return the country, MQTT-info and bike-info DAOs, and that repeated resolutions of kind 15 return the one cached database. It should also check that the key-manager binding resolves before the database is first built. A second test should confirm that the sign-in kind produces a client whose options carry the expected server client id and the email scope.